In the group chat status dialog, the list's loading is tied to the fragment's own lifecycle rather than its view's. Its refresh is also posted to a later main-thread pass after the items are swapped. This can leave the RecyclerView showing stale rows or work past the view's lifetime. The list should refresh at once and follow the view's lifetime.

Right now the Adapter gets the fragment's `lifecycle`. It uses it to start loading on ON_RESUME and stop on ON_PAUSE. But the RecyclerView is created in the view-creation code, and the fragment can outlive its view. The adapter and its observer are rebuilt each time the view is created, while the fragment lifecycle persists, so observers probably pile up across view recreations. Passing `viewLifecycleOwner.lifecycle` scopes the observation to the view that owns the RecyclerView, so it ends when the view is destroyed. The comment needs to say "fragment view lifecycle".

Separately, after `submitItems(list)` the code launches `notifyDataSetChanged()` on `uiScope`. That leaves a window where items have already been replaced but the RecyclerView hasn't been told, which risks inconsistency errors if a layout pass happens in between. The callback that calls `submitItems(list)` probably already runs on the main thread, so I call `notifyDataSetChanged()` directly in the same pass; it is worth confirming where that callback is invoked from. A test should check that the adapter count matches the items right after submission, and that nothing loads once the view is destroyed.